When the home location picker asks for the current location and the device cannot provide one, the picker still reports the location as updated and closes, even though nothing was saved. It should stay open with no location saved, so the user knows the fetch failed.

Today HomeLocationHandler.handleEvent returns nothing. For FetchCurrentLocation it calls updateCurrentLocation, which returns a Result<AXSLocation>, and then drops that result. HomeLocationViewModel waits for the handler to finish and then emits Effect.LocationUpdated for every SetLocation or FetchCurrentLocation. So a failed fetch looks the same as a success. I'll have handleEvent return a Boolean: for FetchCurrentLocation it returns updateCurrentLocation().isSuccess, and every other branch falls through to return true. The view model then emits the effect only when that value is true. I prefer this to having the view model call into the handler's private fetch, or to throwing on failure, because the view model already relies on "the handler throws, so no effect". A plain return value keeps failure out of the exception path, and the other events behave as before.

The doc comments on the view model class and its handleEvent need to say the effect follows a fetch that was both fetched and saved. A Robolectric test should build the view model with a device that gives no fix within its five seconds, send FetchCurrentLocation, and idle the main looper a little past that. It should then assert that no effect was collected and that settings.currentLocation is still null.